After a camera lock's camera is provisioned and the app returns to the main screen, the lock's page can still act as if the lock has no camera. Its camera prompt may still show, because the extra camera information the page depends on is not refreshed together with the device list. Opening the lock's page after set-up should reflect the new camera straight away. The tests should also cover Bluetooth set-up started right after binding a brand-new camera lock, not only from an already-bound lock's page. That path must also produce a camera named after the lock.

Today `updateRunStatusUserInfoDevices` in `HttpsUtils` fetches `/iot/devicelist`. On a "success" status that carries a `devicelist`, it parses the list with `parseUserdevicelist`, and on failure it keeps the old list. The provisioning flow probably calls it right before heading back to `MainFragmentActivity`. That refreshes which devices exist. It does not refresh the Tuya extra information, which `DeviceDetailActivity` probably reads to decide whether a lock already has a camera. So after a successful hotspot set-up, the list is current but the extra info is stale. When the user opens the lock again, `rl_know` (probably the block around `btn_know` that starts camera set-up) can still be visible.

The fix I want is to call `updateExtraInfo(ctx)` inside the success branch, right after `parseUserdevicelist`. I could instead make `DeviceDetailActivity` refresh the extra info whenever it opens, or add a call at each spot that follows provisioning. But this method already runs after provisioning, clearing and unbinding, so one call there covers every path that changes a lock's camera state. Opening the detail page also shouldn't cost an extra round-trip each time. A short comment there should record why the two refreshes belong together.

For edge cases: if the device list request fails or its JSON has no `devicelist`, nothing is refreshed and both sets of data stay as they were. That matches the existing "keep the old list" rule. The method is synchronous, so `updateExtraInfo` adds another network call to the same background path. I still need to check that it is safe to call from there and that it never calls back into `updateRunStatusUserInfoDevices`, which would loop. A `JSONException` is still caught and logged as before.

In `ProvisioningJobTest`, the hotspot test should go one step past the members check. It should click the device's name on the main screen, wait for `DeviceDetailActivity`, let it settle briefly with `c.d.pass(500)`, and assert that `rl_know` is `View.GONE`. That pins down the bug, and its doc comment should say the lock's page knows its camera.

I also want the Bluetooth token case to start from a lock that is not yet bound, because binding a camera lock leads into set-up through `BindNetworkActivity` and `btn_distribution_network`. `CameraLock` therefore needs a constructor flag. When the flag says unbound, it adds no server device and leaves `device` null, and the lock keeps its own token and pairing state. It also needs a `bind(name)` helper that logs in, goes through `SelectAddDevice`, `BindTipsActivity` and `ScanLockActivity`, and binds the advertised lock. Because `device` is null in that test, the server lookup has to go by `c.lock.address` instead of `c.device.sn`. The expected Tuya name becomes "Front cam", the name given at binding. The test keeps feature `0x1040000` and the check that the QR code URL carries the password.

The shared `succeeds` helper can use a `dialogTitle(20000)` helper on `CameraLock` instead of polling for the dialog and digging out `dialog_title` by hand. The new rules test uses the same helper for its failure dialog. Together these tests should fix three things: the detail page hides its camera prompt after provisioning, a freshly bound lock ends with a Tuya device under the lock's address and its bound name, and the success dialog still leads to the main screen.